The question-fetching code builds its Volley requests with callback types that have short, unclear names (`o.c_2`, `o.b_2`, `t`) and methods named `a` and `b`. That makes the success and error paths hard to read and hard to match to the Volley documentation. The callbacks should use Volley's real, readable listener and error types, and the fetch behaviour should stay exactly as it is.

Right now `QuestionFetcher` imports `d.d.b.o` and `d.d.b.t`. It passes `new o.c_2<String>()` with an `a(String)` method as the success callback to `StringRequest`. It passes `new o.b_2()` with `b(t error)` as the error callback, both there and in the `CollectSyncRequest` constructor. These are Volley's `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError` under names that are unclear. Other classes already import `com.android.volley.VolleyError` directly, so the real Volley types are available. I'll swap the imports for `com.android.volley.Response` and `com.android.volley.VolleyError`. Then `a` becomes `onResponse` and `b` becomes `onErrorResponse`. I'm not adding an adapter layer, because that would keep the confusing names alive.

The method bodies stay as they are. The `StringRequest` error path still shows the "出现一个未知错误，请重试下" toast and sends message 12. The sync error path still sends only message 12. The `d.g.a.f_2` import is a separate question and stays. The same rename is needed in every other caller that uses the unclear listener types, such as `PaperQuestionLoader`, `HomeworkQuestionLoader`, `ChangePswFragment` and the activities. Otherwise those files won't compile once the types are expected under their Volley names. I still need to check that `StringRequest` and `CollectSyncRequest` declare their parameters as the Volley interfaces. A test should confirm that a success reply still gets parsed and that a network error still sends message 12.